Several Kotlin files import common AndroidX helpers under unclear short aliases, such as ContextCompat as b_2 and the Compose Snackbar types as C3_2, b3_2 and m3_2. Call sites become hard to read and search, and maintainers have to look up what each alias means. The code should use the real class names everywhere, with no change in behaviour.

The favourite-parks adapter imports ContextCompat as b_2 and calls b_2.getDrawable and b_2.getColor in onBindViewHolder. On phones it uses them to style a row as selected (pale blue background, bold white text) or unselected (white background, secondary text colour). The alias hides what is being called, and the same b_2 name also stands for HtmlCompat in the map search updater. That is confusing across files. I am dropping the "as" alias from the import and writing ContextCompat at each call site. The same rename applies in UiHelper (ContextCompat and the Snackbar types), the status bar helper, the two overlay files (AppCompatResources) and MapSearchUpdater (HtmlCompat). Other files probably use the same aliases and still need a look.

This is only a rename. The resolved classes and the arguments stay the same, including the raw numeric resource IDs in UiHelper and the status bar helper. The `selected!!` check also stays as it is. I have to make sure no file still refers to a removed alias and that no name clashes appear where two aliases pointed at different classes. A successful compile is the main check. Existing UI behaviour should come out identical, so no new tests are needed beyond building and a quick look at the park list and the collapsing toolbar.